Several methods in the authentication screen store a value in a local variable only to use or return it on the very next line. This trips the static-analysis "redundant local variable" warning and adds clutter. Those temporaries should be inlined without changing behaviour.

In MyAuthentication, the picker's onOptionsSelect callback reads myCareers.get(options1) into a local String tx and then passes it straight to myauthe_id_belongindustry_tv.setText. The image-compression helper decodes isBm through BitmapFactory.decodeStream into a local bitmap and returns it on the next line. Neither local is reused or checked for null, so each is just a single-use temporary. That is the pattern the analyzer reports. The same cleanup is going into other classes, such as the boolean in PdfActivity.isAtTopTab and the empty list in MyIssuedFgment.

I will inline both expressions. I will not rename the locals or add null checks, because the aim is strictly behaviour-neutral. Evaluation order stays the same. A null from decodeStream is still returned as null, and an out-of-range options1 still throws from get. The comment about building the image from the ByteArrayInputStream stays beside the return. No new test is needed. It is enough that the module compiles, the industry text still updates on selection, and compressed images still decode.